When the backend's payment provider is SelvaTec, the app cannot take a card for a purchase. A user who picks a discount such as the "Monthly pass" from Promotions has no in-app way to enter a card: the card and SEPA inputs only lead to the Stripe screens. Instead, the app should open SelvaTec's own card-entry page inside its web view, at the address the server provides, and return the user once the page is done. A test should confirm this flow.

Today the navigation graph maps Stripe's card and SEPA destinations to AddCardFragment and AddSepaFragment. The payment.CardInput and payment.SepaInput destinations, which the SelvaTec flow probably emits, have no screen registered. So a SelvaTec user who buys a discount has nowhere to go. I am adding a fragment that hosts a WebView. It either loads the address that comes with the destination's payload, or asks its store for one through LoadSelvaTecUrl. It treats a page finishing on a host other than the one it opened as completion. The store is obtained through Injector.Component, the same way the add-card view model is, so the application wires the real implementation. Schedulers.main becomes Dispatchers.Main.immediate. That way the store's initial change, which is accepted in the view model's init, is acted on right away and not posted later.

The test in PaymentScreensTest switches StartScreen.server.paymentServiceProvider to "selvatec" and always restores "stripe" in a finally block, so the other tests in the class keep seeing Stripe. It fills in the user's SelvaTec account through SubmitSelvaTecAccountActionImpl first, presumably so the flow goes straight to card entry instead of stopping at the account form. It then opens Promotions, clicks "Monthly pass" through the Compose semantics tree, and waits.

The test pins two things. The last visible screen must be SelvaTecPaymentFragment, and the web view's last loaded URL, read through Robolectric's shadowOf, must start with the server's base URL plus "selvatec/" and end with "/card". Checking the loaded address, and not merely which fragment is showing, shows that the card page was actually requested. Including the visible texts in the assertion message makes a failure readable.